CdrUtils leaves resources behind and misbehaves when a node's database cannot be reached. Each lookup of a node's connection details opens the node's uccx_ids.env file and never closes it. The replicate-deletion script can stall on output that is never read, and the process is only cleaned up when debug logging is on. When the database refuses a connection, the public queries should fail the same way they do on any SQL error, with an empty list, false, an empty name or the usual error status, instead of crashing. Tests should pin all of this down.

Today getDBConnection builds a BufferedReader over the uccx_ids.env file under UCCX_HOME/bin inside the try block and never closes it. Every connection request therefore leaves one descriptor open on that file, and a long-running service gathers them. The reader is also declared inside the try, so no finally can reach it. I will declare it before the try, set it inside, and close it in a finally that logs any IOException at debug level rather than throwing. That way the password fallback in the catch keeps working.

The script runner only reads the first line of the child's output before it waits. A script that writes more than the pipe holds would block, and waitFor would never return. Reading until readLine returns null, and logging each line, drains the pipe first. The destroy call on failure sits inside the isEnabled(DEBUG) check, so with debug off a failed process is never destroyed. That call moves out of the logging guard.

The larger problem is an unreachable server. getDBConnection probably returns null when the connection is refused. Callers such as getAllReplDetailsForTemplate then use nodeDBConn directly, and the result is probably a NullPointerException that gets past the SQLException handling these methods already have. One fix would be a null check before every statement in every method. It is simpler to throw an SQLException right after getDBConnection returns null, with a message naming the node id. Each method then takes the path it already takes on a SQL error and returns what it returns there. The same guard has to go after every getDBConnection call on the publisher, not only the first. I still need to check the other callers, and confirm that each one closes its connection in a finally.

For the tests, the first one opens its own connection to NODE1 and counts the rows in information_schema.sessions. It calls isReplicationSetup and getServerDetails, and asserts that the count is the same after each. With no server defined on the publisher, getServerDetails asks the subscriber instead and should report "Inactive". After the try-with-resources, the test lists /proc/self/fd and asserts that no descriptor links to a path ending in uccx_ids.env. This only works on Linux, which I accept for this suite.

The second test defines the template on NODE1 and points uccx.home at a TemporaryFolder. It copies bootstrap.properties there and writes a standin.properties whose shadow.default has been altered, so the servers reject the stored password. It then asserts the SQL-error answer of each method: an empty list from getAllReplDetailsForTemplate and getCdrCheckDetails, false from doesTemplateExist and isReplicationSetup, "" from getOtherServerName, and -3 from getRepairJobStatus. The -3 is what that method probably answers on a SQL error, which I will confirm. The property is cleared in a finally so that later tests see the real home.